The bonus listener for the earn dashboard calls Firestore through short, cryptic method names: j on the user reference, m().g(...) on the activities collection, d(...) on a snapshot, and e() on the wallet reference. Nobody reading the signup-bonus or referral-bonus flow can tell what is a read, a write or an update. The sibling reward callbacks are getting the same treatment, so this listener is wanted on the named Firestore API too. Nothing about which fields are written, the bonus amounts or the referral limit should change.

The listener has two branches. In the email-verification branch it checks that isEmailVerified is the string "false". It then writes "true" back through userRef.j(map), builds a 2000-point "Signup Bonus" TaskActivity, and stores it with activitiesRef.m().g(activity). In the default branch it reads referral_count via snapshot.d(...) and proceeds only when the parsed value is <= 50. If so, it fetches the wallet with walletRef.e() and hands a 10-point "Referral Bonus" task to TaskRewardCallback. I read these as update(Map), document().set(obj), get(String) and get() on the public Firestore types. The email-verification branch already uses contains(...) and get(field, Class) in readable form.

I plan a straight one-for-one rename to the public method names, with no restructuring. The neighbouring files I'm touching, TaskRewardCallback, ReferralRewardCallback and ApprovalStepListener, map m()/g() to document()/set(), d to get, and e() to get(). I'll use the same mapping here so the codebase reads consistently. I'll keep the existing Integer.parseInt(String.valueOf(...)) parsing rather than switching to a typed getter, because a typed getter could change behaviour if the stored value is not a plain number.

Edge cases stay as they are. A missing referral_count still falls to the toast, and the <= 50 bound is unchanged. I'll need to confirm that userRef, activitiesRef and walletRef are declared as DocumentReference or CollectionReference so the named methods resolve. Other callers of the short names elsewhere probably need the same pass. A test should pin down three things. Verifying email writes isEmailVerified="true" and creates one 2000-point approved activity. A referral_count of 50 triggers a wallet read, while 51 shows the limit toast.